The composable lambdas take their empty-slot sentinel from the project's own ComposerEmpty2 holder instead of from the Compose runtime. This keeps the separate ComposerEmpty/ComposerEmpty2 imports alive across many files. The sentinel should come from the runtime's own Composer API, so that there is one source for it.

In OrdersContent's invoke, the local `empty` is set from ComposerEmpty2.INSTANCE. The switch on `kind` then uses it, probably to compare against rememberedValue results. The file also imports ComposerEmpty and ComposerEmpty2 from `runtime`. As far as this file goes, ComposerEmpty appears only in that import. androidx.compose.runtime.Composer is already imported here. Composer.Companion.getEmpty() is the runtime's canonical sentinel. Reading it directly removes the dependency on the project's holder classes. It also keeps the identity comparison meaningful only if the sentinel really is the runtime's object, which I should confirm.

The same substitution is needed in every lambda that reads ComposerEmpty2.INSTANCE. That includes the favorite screens, the promotions and reviews lambdas, and the state-content lambda, along with dropping their now-unused imports. One of those files does not import Composer, so it uses the fully qualified name. I still need to check whether anything else references the ComposerEmpty classes before they can go. A test should pin down that a remembered slot is built on first composition and reused on recomposition, so the `== empty` checks still detect empty slots.